The video ad player has three behaviour problems. First, skipping an ad without a confirmation dialog closes it without firing the campaign's skip trackers, so advertisers never see those skips. Second, any system settings change re-syncs the mute state from the stream volume, even when the volume did not change, which undoes a user's manual mute. Third, the shared viewability status marks carry over from one ad to the next, so an ad reports marks from earlier ads. Each of these should behave correctly.

In requestSkip, when no confirmation is needed, the code records the analytics SKIP event, exits the player and calls closeVideo(false). The comment there says outright that this path skips the skip trackers. The fix is to call fireEvent(TellalinEvents.VIDEO_EVENT_SKIP) before the analytics call, so this path fires the trackers the way a confirmed skip probably already does. I should check that the dialog path still fires them only once. The test should assert that "skip" and "close" hits appear after an unconfirmed skip.

The VolumeObserver's onChange runs for every Settings.System change and calls checkVolume. That method overwrites previousVolume and re-syncs the mute state from the stream volume, so an unrelated settings notification clears a mute the user just set. I could filter inside onChange, but checkVolume already owns previousVolume. So I'll add an early return there when the current STREAM_MUSIC volume equals previousVolume. When the volume really changes, it still updates previousVolume before re-syncing, and the close-time restore keeps using the latest level. Test: tap mute, send a settings notification without changing the volume, and confirm muted stays true. The expected hits and events then gain the extra MUTE from that tap.

playbackStatus is a static StringBuilder shared by every presenter, so marks from an earlier ad leak into the next ad's status string. Making it an instance field would be a larger change, so I'll clear it with setLength(0) in initialize(), which runs per ad, and say so in the field's doc comment. The test currently clears the field through reflection. That workaround can go, and the viewability cases should still see only their own marks, such as "0,1".